The fragment component class `ProcessRunnable` does not yet serve the Fit fragment's injector contract in `app.fit.jobs` or the backdrop injector contract in `app.backdrop.ui`. Code that asks the component for either injector cannot get one, so `FitFragment` and `BackdropFragment` may not get their dependencies through those paths. The component should satisfy both contracts and route each request to the existing injection for that fragment.

`ProcessRunnable` is abstract and implements `FragmentComponent`, `GeneratedComponent`, and a long list of per-feature injector interfaces. It already declares abstract `injectBackdropFragment(BackdropFragment)` and `injectFitFragment(FitFragment)`. It does not implement `app.fit.jobs.FitFragmentInjector` or `app.backdrop.ui.BackdropFragmentInjector`, so nothing can reach it through those two types. A `backdrop.BackdropFragmentInjector` is already in the list, which makes me think the `app.backdrop.ui` one is a separate contract. I'll confirm that in the project.

I'll add both interfaces to the implements clause and satisfy each with a concrete `inject(...)` override. Each override just delegates to the matching abstract method. I prefer that to renaming the abstract methods, because other callers may depend on the current names. The two `inject` overloads take different parameter types, so they shouldn't clash with each other. I still need to check that no existing `inject` overload in this class, or in an interface it already implements, takes a `BackdropFragment` or a `FitFragment`. I also need to confirm that both new interfaces declare exactly `inject(T)`. A test should cast the component to each new injector, call `inject`, and confirm the fragment's fields get populated.